The library browser's search results carry too little information about devices and presets. A result lists only its name, location, creator and tags. It has no category, device type, comment, or the devices a saved preset contains, so the detail pane has nothing to show for these items and the list cannot be narrowed by them. Users want presets and device files to show their metadata in the pane. They also want to filter the result list by fields such as category, device type and contained device, the same way tags already filter it. Without that, large libraries are hard to navigate.

Right now SearchResultItem carries a name, a location, a deletable flag and a list of tags. It exposes creator and tags but nothing describing a device. Its nested DeviceItem subclass only marks an item as clipboard-capable for devices. SearchSession builds these items while walking the library, and it already offers tag filters as ToggleActions. There is no way to get a category, a device type or the devices inside a preset file. So the pane and any field filter have nothing to read.

I'll make SearchResultItem implement the DeviceItem interface so the device pane can render it directly. The interface here is qualified as unnamed.DeviceItem so it doesn't clash with the nested class of the same simple name. Category comes from the file extension: everything after the last dot, or empty if there is no dot. Device type is SAMPLER when ProjectDevice.isSample accepts the name, NITRO for a ".nitro" file, and NATIVE otherwise. Description and comment return empty strings for now. I'd rather derive these cheaply from the name than open every file.

Presets are the one case where opening the file is worth it. I'll add a Preset subclass of DeviceItem that holds the ProjectDocumentReader device entries and joins their names for getDevice. A static devicesOf(File) first compares the leading bytes against ProjectDocumentReader.HEADER and only then parses the file. It returns null on a header mismatch, an IOException or a RuntimeException. That way a truncated or malformed file such as "acmeaudio-document\n" just becomes a plain item instead of breaking the search. Keeping this helper static lets SearchSession skip the check for samples and decide between Preset and plain items. PluginScanner can reuse it when it indexes presets that reference a newly scanned plug-in.

SearchSession needs a field table mapping captions to these getters, plus field filters keyed by caption and value that trigger the same change listeners as tags. The tests should pin down three things. A valid preset shows its devices in the pane. A bad preset file doesn't fail the search. Toggling a field filter narrows the list just as a tag does.